The pass view model refers to its coroutine pieces through short, unclear names such as je.x0_2, je.j0_2, je.o0_2, ne.d_2 and ge.j0_2. Nobody reading it can tell that these are a mutable state flow, its read-only view and the IO dispatcher. Make these references name the real kotlinx.coroutines types and entry points, matching the sibling view models, so the code reads clearly without changing behaviour.

Right now PassViewModel2 keeps three fields with unclear types. `state` is built from `je.o0_2.c(InitialState.INSTANCE)` and `stateFlow` from `je.o0_2.g(state)`. `dispatcher` is `ne.d_2.q`, and there is also a local `dispatchers` read from `ge.j0_2.a`. The sibling models are being moved to the real names: PassViewModel, PassImportViewModel, DecodeStub and the r0_2 function. They map c to StateFlowKt.MutableStateFlow, g to FlowKt.asStateFlow, ne.d_2.q to Dispatchers.getIO() typed as DefaultIoScheduler, and ge.j0_2.a to Dispatchers.getDefault() typed as DefaultScheduler. I apply the same mapping here, so the whole codebase agrees on it and each field says what it is: a mutable state flow, the read-only wrapper handed to callers, and the IO dispatcher.

The initial value stays InitialState.INSTANCE. The handler setup that branches on Available or Unavailable is not touched. The unused `dispatchers` local is probably there only to force the Default dispatcher to initialise, so I keep it rather than drop it. Field names stay the same, and other code that reads `state`, `stateFlow` or `dispatcher` probably still compiles, though I should check those callers. A test should check that `stateFlow` starts at InitialState and follows updates made to `state`.